Closing a shop session currently drops the reason: the shop page is told only to close and never learns whether the user cancelled, the order completed or an error occurred. The close request should carry that status as a number the page and host can read.

Today N logs the reason and then calls T(activity), which reopens the shop activity with CLOSE_SDK set and FLAG_ACTIVITY_CLEAR_TOP. The reason never goes further than the log, so the page cannot report why it closed. N also takes the old FujifilmSDKErrorCode, while the code the page and the shop share is now FFSDKStatusCode. I change N to take that enum and have it build its own intent instead of delegating to T: the same class name (SHOP_ACTIVITY), the same CLOSE_SDK flag and the same clear-top flag, plus STATUS_CODE set to reason.getValue(). I leave T alone because its other callers probably close without a status. The callback still fires after startActivity.

getValue is the enum's ordinal, so the order of the enum is part of the contract. The shop matches positions 2, 3 and 11, and the enum's comment already says to keep the order. FujifilmSdkWrapper has to switch to the new type. It still always sends USER_CANCELED. A test should check that the intent targets the shop activity with CLOSE_SDK true and STATUS_CODE equal to the reason's value, and that onSuccess runs.